The SM2 cipher reports the wrong key size. It takes the size from the bit length of the public point's X coordinate or the private scalar, and either can be shorter than the curve, so sizes vary from key to key. The provider's own SM2 keys also need handling. Separately, state buffered by an earlier operation appears to survive re-initialisation. Sizes should be stable, and each init should start clean.

The key-size helper now returns getW().getAffineX().bitLength() for an ECPublicKey and getS().bitLength() for an ECPrivateKey. Both are values that can have leading zero bits, so the result is sometimes smaller than the real curve size. The key size should come from the domain parameters instead, via getParams().getOrder().bitLength(), which is the same for every key on the curve. There is a catch: this provider's SM2 keys return null from getParams(), so that call would throw on them. I'll check first for SwKeyParams and use its getBits(), before the ECPublicKey and ECPrivateKey branches, and add a short comment saying why. I still need to confirm that every SwKeyParams key reports getBits() correctly. The null-key and "not an SM2 key!" paths stay the same.

In engineInit, bOut holds buffered input but is probably never cleared, so data from an earlier, unfinished operation could leak into the next one. I'll call bOut.reset() once the key type has been resolved, before the random and parameter setup. Tests should check a stable key size for keys whose X coordinate or scalar is short, the SwKeyParams path, and that re-initialising after a partial update gives clean output.